Each label-printer driver names its drawing calls differently: page setup is `startPage` in one and `setLabelSize` in another, scaled bitmaps are `printBitmapScaled` in one and `printScaledBitmap` in another, and text, barcodes, QR codes and bitmaps all use `print…` names. Callers cannot drive every model through one vocabulary. The shared printer API is moving to a single naming scheme: `setPageSize`, `drawText`, `drawBarcode`, `drawQrCode`, `drawBitmap`, `drawBitmapRect`, and `onPrintFail` for errors. This driver needs to match that scheme and still compile, with every command it sends to the printer staying the same.

Right now this QR386 driver overrides `startPage`, `printText`, `printBarcode`, `printQrCode`, `printBitmap` and `printBitmapScaled`. It uses `CommonCommand.TEXT_ROTATE_0/90/180/270` for text rotation and calls `setMagnify`. It reads the printer's reply with `readStatus(30)` and reports errors through `printListener.onPrintError`. The base class, the interface and the shared helpers are being renamed together across all drivers, including the QR380, Btp and Hprt ones. Until this class follows, it no longer compiles.

The change is mostly mechanical, and I want it to stay that way. The overriding methods become `setPageSize`, `drawText`, `drawBarcode`, `drawQrCode`, `drawBitmap` and `drawBitmapRect`. Their bodies, including the dot-scale and centring arithmetic and the `topOffset` handling, stay as they are. The rotation cases switch to `CommonCommand.rotate0/90/180/270`, which is what the Hprt driver already uses. `setMagnify` becomes `setMagnification`, and `readStatus` becomes `readResponse`. I could add thin aliases under the old names to spare other callers. But every sibling driver is renamed in the same step, so keeping two vocabularies would just bring the inconsistency back.

Some methods here carry `@Override` but probably no longer have a parent declaration under the new API: `drawInverseLine`, `drawLpLine`, `beginPage`, `isReady` and `writeString`. The other drivers drop the annotation from their equivalents, such as `drawInverseLine`, `startForm`, `setPrintArea` and `drawRule`. So I keep these as ordinary public methods and remove only the annotation. That avoids a compile error and changes no behaviour. Whether anything outside this class still calls them through the base type needs a look.

One easy thing to miss is the internal call inside the scaled-bitmap method. It resizes the image and then calls the unscaled bitmap method, so that call has to point to `drawBitmap`, or it breaks. `beginPage` is still called directly after the print command is written, and that stays. In `handleStatus` the bit logic stays the same: bit 16 is tested before bit 1, so bit 16 reports 1, bit 1 alone reports 2, and neither reports nothing. Only the listener method name changes, to `onPrintFail`. An empty or missing response is still skipped by the `CollectionUtils.isEmpty` guard.

Other parts of the project have to change with this. `AbsPrinter` and `IXNPrinter` need the new signatures. `CommonCommand` needs the `rotate*` constants. The listener interface needs `onPrintFail`. The base helpers need `setMagnification` and `readResponse`. Every caller that drives a printer through the old names has to be updated. I still need to check the callers that go through the interface.

A test should create this driver through the `IXNPrinter` type and check the outputs byte for byte. It should call `setPageSize`, `drawText` at each rotation (0, 90, 180, 270 and an unexpected value), `drawBarcode`, `drawQrCode`, `drawBitmap` and `drawBitmapRect`. The command strings written must match what the old methods produced, including the `180 → 150` height conversion and the `x 120 → 148` coordinate example in the comments. It should also confirm that magnification is reset to 1 after drawing text. Finally, it should feed `handleStatus` a byte with bit 16 set, one with bit 1 set, one with both set and one with neither, and check that `onPrintFail` receives 1, 2, 1 and no call.